The drawer menu mishandles taps and releases. Tapping the drawer strip does not reliably toggle the menu. With the menu open, its items do not receive clicks. A tap outside the open menu, where the finger slides slightly before lifting, does not close it fully. If the user catches the menu while it is animating open and lets go, it stays stuck part way. Taps and releases should behave predictably.

Right now `dispatchTouchEvent` returns false on ACTION_UP unless `mIsMoving`, `mIsShowingOutDown` or `mIsDrawerDown` is set. A plain tap on a menu item therefore never delivers its UP to the children, and the click is lost. `onInterceptTouchEvent` takes the UP only when `mIsScrollingDown`. So when a tap starts on the strip or outside the menu, the menu view probably keeps the UP, and the layout's own tap handling never runs. A catch during the scroll animation does get intercepted, but `mIsMoving` is not set, so the release probably does not settle the menu. Separately, the UP branch of `onTouchEvent` adds the final movement to `mDrawerWidth` but never scrolls by it. The view then lags the tracked width by that last delta, which is why a tap that slides a few pixels leaves the menu short of closed.

I will let UP always pass through dispatch. Intercept it whenever scrolling, outside-down or drawer-down is set. Set `mIsMoving` only when there is no outside or strip tap to answer, so a caught animation settles like a released drag. I will also apply the same delta with `scrollBy` on UP so the scroll matches `mDrawerWidth`. Tests should check four things: a strip tap opens the menu to -160 and a second tap closes it to 0; an open menu item gets its click; an outside tap with a 10px slide closes fully; a menu caught part way open settles at -160.